In the language picker list, the selected language can end up highlighted on the wrong row once the native ad row is turned on or off after the adapter has been built. The index that marks the current language should always point at the right row whether or not the ad is showing, so users see their real selection.

Right now the constructor maps the incoming index cc into currentLanguage only once, and it does this before anyone can set nativeAd. Field initializers run first, so nativeAd is always false there and currentLanguage just equals cc. Because nativeAd is a public field, callers probably set it later, and by then currentLanguage is never moved past the inserted ad row. The constructor's comparison is also off by one. An index equal to NATIVE_POSITION has the ad row sitting on it, so it must shift, and the check has to be cc < NATIVE_POSITION and not <=.

I'm keeping nativeAd as a public field rather than adding a setter, because callers may assign it directly. Instead I track whether currentLanguage already includes the ad, and I reconcile it lazily at the start of onBindViewHolder. That catches the flag changing in either direction. When the ad turns on I shift indices >= NATIVE_POSITION up. When it turns off I shift indices > NATIVE_POSITION down, and repeated binds do nothing once the adapter is in sync. Tests should cover a selection before, at, and after NATIVE_POSITION, toggling the ad on and then off again.